The title layout and panel reset in GameController call Sprite by names that no longer match a consistent Sprite API. The title offset and height must come from the current frame's record, and the panel must restart from its first frame, like in other screens.

In the setup step, the controller sets hudSprite to frame 0. It then reads titleOffsetY and titleHeight from data at getFrame() plus 3 and plus 5. The Sprite methods are being renamed. Under the new names, getFrame() returns the sequence index found by reference search, not the record's data position. Indexing data with that would read the wrong shorts. The position I want is getDataOffset(), which reads the masked short at 7 + frameIndex*6. NinePatchFrame, HudRenderer, GameScreen and Config move to that same name, so I'll use it here too. The same rename turns seek into reset, so step 2 should call panelSprite.reset(0) in place of setMode(0).

Other callers probably still need a look for the old names. reset(0) lands on the first frame with a positive duration, since the check is duration < dur. A test should check that titleOffsetY and titleHeight equal the shorts at the frame record offset plus 3 and 5, and that after step 2 the panel sits at that frame.